When files are shared to the app but none of them appear in the page currently being browsed, applying the selection does nothing useful. Those files should instead become a copy task that the user can paste from the task list.

Right now applySelection takes the current FileListView and its adapter, clears the existing selection unless keepOthers is set, and then tries to select the incoming items on that page. Items shared from another folder are not in the adapter, so they cannot be selected there, and the user is left with nothing to act on. I want to check each item against the adapter first, using indexOfItem and a negative result to mean "not here", and collect those into a set.

If every item is elsewhere, I hand that set to the existing createOperation with OperationType.COPY rather than building a separate paste flow. I call actionBar.updateTaskBadge(-1, false) so the task count refreshes, then return before the deselect, so the page's current selection is untouched. The third createOperation argument and the -1 are unclear to me, and I still need to confirm them. Items arrive as a raw Set and are cast to FileItem, as the existing code probably assumes. When all items are on the page, the normal selection path still runs. A mixed set, with some items here and some elsewhere, deserves a separate look. Tests should cover three things: an all-elsewhere set creates exactly one copy task and leaves the selection alone, an all-on-page set is selected as before, and an empty or null set still returns early.